The comment detail screen keeps the document id it works with in a field called `id_2`. The name says nothing about what the value is, which is the "docid=" parameter taken from the page URL. That value is then used as the comment `sid`, as the top-level `pid`, in the banned-comment check, in the share link, and as the argument passed to the comment list fragment. Anyone reading the activity has to trace it back to `handleIntent` to learn what it holds. The field should have a name that states its meaning, and the comments that mention it should match. Behaviour must not change.

In `handleIntent`, the activity sets `id_2` from `UtilsTools.decodeUrlInfo(currentUrl, "docid=")`. The field is used in several places. `onCreate` passes it to `CommentFragment.newInstance` along with `type` and `self`. `checkBanned` puts it into the `docids` list sent to `Api.queryArticleIsNoComment()`. `buildBundle` uses it as "sid", as "pid" when `beComment` is null, and in "commentLink", where it is appended to `CommonApi.getH5Url()`. Every one of these uses treats it as the document id. Only the field name fails to say so, and the comment in `handleIntent` has to repeat that it is the docid.

The fix is a plain rename to `docId`, the same meaning the request parameter already expresses as "docid". I could add a getter or wrap the value in a small holder type, but nothing outside the class reads the field. It is private, so a rename stays local to this class. I also update the two comments that name it: the ordering note in `onCreate` about `handleIntent` running before `checkBanned` and the fragment, and the note in `handleIntent` about the "docid=" source. Otherwise those comments would point to a name that no longer exists.

The values themselves do not change. The string keys "sid", "pid", and "commentLink" stay exactly as they are. Any code that reads the bundle depends on those keys, and the rename must not touch them. The JSON key "docids" stays the same for the same reason, as do the order of calls in `onCreate` and the `savedInstanceState == null` guard around the fragment add. The `beComment` branch is not edited, and the "pid" value in the null case is still the document id. If `decodeUrlInfo` returns null or an empty string, the behaviour is whatever it already was, because the same value is still passed to the same places.

This work belongs with the same kind of cleanup in nearby files. In `CommentFragment`, `newsResult` becomes `commentResult`. In `NoticesFragment`, `previewModelResult` becomes `noticesResult`. In the two item views, a local named `dp` that actually holds the font size from `RippleApi.getInstance().getCurrentFontSize()` becomes `fontSize`. In each case the name misdescribes the value and the fix is purely a rename. I should still search the project for any remaining text that mentions `id_2`, such as a string in a log call or a comment elsewhere, though I expect to find nothing beyond this class.

No new behaviour needs a test. It is enough that the class compiles and a quick manual run still behaves as before. Opening the comment screen from an article URL that contains "docid=" should load the comment list for that document. Posting a top-level comment should send the same id as both "sid" and "pid". The link should still be the H5 base URL followed by the id. If a test already builds the bundle, it should keep passing unchanged.